A time-lapse video saved to the album is not recognised as a time-lapse when it is opened from the album or right after editing. The app should read the genre tag the file carries ("timelapsed"), so that such videos are treated as time-lapses wherever they are played.

Today getMetadataString builds a string of the form "mime=..;width=..;height=..;duration=..". It assembles this from the MIME type, the size from getVideoSize and the duration from getVideoDuration. Nothing in that string says whether the clip is a time-lapse. The edited video is written with a genre tag of "timelapsed", and the player probably checks VideoInfo.extra for exactly that value. So I am changing getMetadataString to return the METADATA_KEY_GENRE value, which is null when the file has no tag. I considered adding "genre=" to the existing key/value string, but the callers would then have to parse it. Size and duration already have their own helpers, so the genre can stand alone.

Callers that still expect the mime/size/duration form need a look. AlbumUtil now copies extra from the cached entries, so whatever fills extra should use this value. The tests should pin down two things. A file tagged "genre=timelapsed" arrives at VideoPlayActivity with extra equal to "timelapsed", both after the music step and from the album. An untagged file gets no genre.